The app name label on the main screen should use bodyText restyled in the onBackground colour with bold weight, keeping bodyText's other values. The style copy used for it currently goes through a helper that should not be relied on here. Point it at the right one so the label keeps its intended look.

At present the composable reads `textColor` from the theme and builds `copyStyle` by calling `TextStyleSpec.copy` on `labelStyle`. It passes the colour, `TextOverflowMode.bold` as the weight, null or zero placeholders for the other fields, and the mask 16777210 so only those two fields change. The comment states the intent: a copy of bodyText in onBackground colour and bold, with everything else unchanged. `TextStyleSpec.copy` is probably not the right copy function for this style, or it no longer matches the copy helper the rest of the code uses. I need to check what it does before I assume anything.

I plan to keep the argument list and mask exactly as they are and switch only the callee to `M0.A_2.a`. That name is unclear, so I still need to confirm its parameter order matches the current call. I should also look for other callers of `TextStyleSpec.copy` that need the same switch. The call to `d0_2.b` that renders `appName` stays as it is. A test should pin down that the resulting style has the onBackground colour and bold weight, and that its size and the other fields still match bodyText.